The worker action classes, including RetryAction, are still built on the app's own MediaSession.Action callback and the Worker2.Handle type. Other code now dispatches these actions through ExoPlayer's listener machinery. They need to plug into that directly, without an adapter, while keeping their current Worker2 behaviour.

RetryAction implements MediaSession.Action. Its constructor takes a Worker2.Handle, an error message and an int, and keeps only the int as kind. Its accept(Object) casts the target to a worker and calls retry when kind is 0, or retryLater for any other value, negatives included. This is a type-plumbing problem, not a logic one. The callers now want ExoPlayer's ListenerSet.Event, whose single method is invoke(Object), and they produce AnalyticsListener.EventTime values where Worker2.Handle used to be. Wrapping each action in an adapter would work but adds a layer for every class, so I'll have the classes implement ListenerSet.Event directly.

For RetryAction I'll swap the import, change the implemented interface, retype the unused handle parameter to AnalyticsListener.EventTime, and rename accept to invoke. The switch on kind stays as it is. The sibling actions (Init, Finish, Sync, Refresh, Cancel, Pause, Show) get the same treatment. I still need to check every constructor call site and any remaining use of MediaSession.Action. A test should confirm that invoke with kind 0 calls retry, and that kind 1 and kind -1 both call retryLater.